ComposerDialogController talks to the fragment and lifecycle machinery through short, unclear type and method names: dc, cb, ce, beo, ad(), g() and a(). That makes it hard to check whether the dialog-visibility check and the tag lookup are right. The same calls should read as the AndroidX fragment, fragment-manager and lifecycle APIs. The other files that use these calls should match, and behaviour must not change.

Right now isDialogShowing asks the parent fragment manager whether ad() is true, and compares the lifecycle's a() value against beo.CREATED and beo.DESTROYED. show casts the context to ce, gets a dc from it, and calls g("composer_fragment") to fetch a cb. From how these are used, they are probably FragmentActivity, FragmentManager, Fragment and Lifecycle.State. ad() looks like isStateSaved(), g(tag) like findFragmentByTag(tag), and a() like getCurrentState() and isAtLeast(). I swap in those AndroidX types and methods and add the four androidx imports. Nothing should behave differently. The checks keep their order and their meaning, including the slightly redundant pair of isAtLeast(CREATED) and != DESTROYED. The cast still throws ClassCastException when the context is not a FragmentActivity.

The other call sites get the same renaming. Those include the confirm-dialog presenter, the library browse fragment and the click dispatcher. Any remaining uses of these short names elsewhere still need a look. A member like fragmentManager.A, whose meaning is unclear, I leave alone. A test should show that show() dismisses an existing "composer_fragment" before adding a new one. It should also show that isDialogShowing returns false once state is saved or the fragment is destroyed.